When a user collects or un-collects a question and leaves the answering screen before the server replies, the app can crash. A late reply should be quietly ignored once the screen is gone, instead of touching a view that no longer exists.

The presenter sends savePaperCollectQuestion through RemoteApiFactory.executeMethod in two places, one for collecting and one for uncollecting. Each onSucceed callback reads data.getFlag() and then calls mViewDaTi.updateCollectionStatus with true or false, or takes the else branch. The request is asynchronous, so the reply can arrive after the view has been released. mViewDaTi is probably nulled when the presenter detaches, but that still needs a check. If it is null, the callback throws a NullPointerException.

The smallest fix is to return early at the top of both onSucceed callbacks when mViewDaTi is null. That drops the result, which is fine because no screen is left to show it. Cancelling the call on detach would be cleaner, but executeMethod does not obviously return anything I can cancel. I should also check whether the failure callbacks and the else branches use mViewDaTi, and apply the same guard there if they do. A test should null the view before delivering a success reply and assert that nothing throws.